Several test classes take the device off the network by repeating the same long ConnectivityManager shadow call, each with its own imports. This duplication is noisy and easy to get wrong. These tests should share one readable, consistently named way of simulating lost network.

In CarFragmentTest, aFailedAddressLookupLeavesTheCarsStatusShowing fetches the ConnectivityManager from app(), shadows it, and sets the active network info to null before opening the car. QueryActivityTest, ServiceFragmentTest and HistoryTrajectoryActivityTest do the same thing inline. All of them extend AppTest, which already holds app(), so a protected static loseNetwork() there fits. I prefer that to a separate utility class because the tests already lean on the base class for setup. The helper takes over the Context and ConnectivityManager imports, and each test drops whichever of those it no longer needs.

In CarFragmentTest the Context import seems to exist only for this call, so it can go. The ConnectivityManager import probably has no other user either, but I need to check before touching it. ServiceFragmentTest keeps Context because other code probably uses it. There is no change in behaviour: each test still loses the network at the same point, and its existing assertions, such as "等待中" staying in the title, stay as they are.